The app cannot open a single document version yet. Users need a document screen that shows the version's fields, sections and version history, with creators named as people and not as ids. This requires the vault server API to fetch a specific version and resolve record display names.

RemoteService currently covers login and the other vault calls, but nothing returns one document version or maps record ids to display names. The new document screens need both. I'm adding a GET on the vault's documents path, keyed by document id plus major and minor version numbers, that deserializes straight into DocumentDetail. I'm also adding a names lookup on the object path that takes a comma-joined ids query and returns a map of id to name. Keeping the lookup generic over the object name, instead of a user-only endpoint, lets RecordNameQuerier serve other object types later. Both calls take the session header like the existing endpoints.

The view model resolves the creators' names before it publishes the detail, and a failed names call leaves only the names it already knows. Tests should pin down the shown fields, the creator names in the version rows and "Created by" text, and switching versions.